The photo picker screen decides what each grid item is (camera tile, demo tile, suggested photo, ordinary photo) by comparing against bare numbers 0 to 3. It also recognises the crop result by a hard-coded request code of 100. Nothing ties these numbers to their meaning or to the screens that define them, so the click handling, list building and suggestion logic are hard to read. A renumbering elsewhere would silently break them. Please make every item-kind check and the crop result check refer to their meaning, with no change in behaviour.

Today the activity branches on `AlbumBean.type` as raw integers. In `onItemClick`, 0 opens the camera, 1 is a demo tile, and a photo whose type is 2 gets the "suggest" analytics event. `addDefaultBean` writes 0 for the leading camera tile, and `getShowBean` writes 1 for demo tiles. The camera callback writes 3 for a freshly captured photo. `addSuggestList` finds its insertion point by looking for a 1 followed by a 3. The repair-suggestion path builds beans with 2, or promotes the first five 3s to 2. The folder-switch handler adds defaults unless the first item's type is 0. Separately, `onActivityResult` treats request code 100 as the crop result.

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments and in the reader's head. Several lines compare two of these numbers at once, like the demo-then-photo check, and they are easy to misread. The 100 is a contract with the crop screen that nothing in this class enforces.

My plan is to use named constants on `AlbumBean` for the four kinds (`TYPE_CAMERA`, `TYPE_DEMO`, `TYPE_SUGGEST`, `TYPE_PHOTO`) and `ZQCropImageActivity.REQUEST_CODE` for the crop result. Since no other file changes alongside this, those constants have to be present already. Before relying on them, I still need to check that they hold exactly 0, 1, 2, 3 and 100. Otherwise this becomes a behaviour change, not a rename. I prefer putting the constants on the bean over private constants in this activity. The adapter probably switches on the same field for view types, and one shared definition keeps both sides in step. An enum would be tidier, but the field is an int and is probably read by the adapter, so switching types would spread well beyond this class.

I have to be careful about one name collision. The activity has its own `type` field (13, 17, 22 and so on), and `getShowBean` takes a parameter also called `type`. Those are feature modes, not item kinds, and must stay as they are. Likewise, the `1` passed as `index` to `getShowBean` picks which demo image to show. It is not an item kind, so it stays numeric. The insertion index 3 in the camera callback is a position after the camera and two demo tiles, not the photo kind, so it stays too. Only the comparisons and assignments on a bean's `type`, plus the first argument to `getAlbumBean`, get the constants.

Every place that writes or reads a bean's kind in this activity needs the same treatment. That covers the click dispatch, default tiles, demo tiles, the captured photo, the suggestion insertion scan, both suggestion-building branches, the plain `getAlbumBean` overload, and the folder-switch guard. If I miss one, it still works today but drifts later. I also want to look at where the crop screen is launched, to confirm it uses the same request code constant and not a literal.

Because behaviour must be identical, tests should pin the mapping rather than new features. Assert the constant values, including that the crop request code equals what the launcher passes. Check that `addSuggestList` still inserts suggestions right after the last demo tile and before the first photo. Check that the fallback path marks at most five photos as suggested. Check that switching folders adds the camera and demo tiles only when the list is empty or doesn't already start with a camera tile.